On the face verification screen, when a request for the token or the sign fails, or returns a non-success result, the progress dialog stays up and the user is either left waiting with no message or, on a network error, shown an unrelated message. Failures should close the dialog and show a clear prompt to retry.

Right now, when the first request's callback sees a code other than 200, nothing happens and progressDlg keeps spinning. In getData's success path, a failing check is ignored the same way, so getsign is never reached and the user is stuck. onMyError never dismisses the dialog and toasts msg. That value probably comes from a response body, so on a network error it is likely stale or empty.

I'll give each dead end an else branch that dismisses progressDlg and shows a toast. For getData's server-side failure I'll show msg, since it probably holds the server's explanation there. For a non-200 code in the first callback and for the Volley error, I'll show the fixed "连接失败，请重试". I'm choosing this over a shared helper to keep it local, and it matches the dismiss-plus-toast pattern going into the find-car flow. A test should drive a non-200 code, a failing getData result and a VolleyError, and check each time that the dialog is gone and the expected text appears.